Editing a bar in a bar chart by dragging can fail on the first drag step, and ending an edit can fail too. This happens because no rubber band has been drawn yet to erase. Bar editing should work from the first mouse movement. That matters now that bar and stacking bar charts are exercised as regular chart types.

In BarChartDraw, the drag handler (the method that ends by setting `last` and drawing the rubber band) first calls chartArea.drawRubberBand(first, last) to erase the previous band. It then computes a new `last` from the inverted flag and edited.side_point2, and draws again. endEdit does the same kind of erase, using side_point0 and `last`. On the first drag after an edit starts, `last` probably has no value yet. If endEdit runs without any drag, it has none either. Either way, drawRubberBand receives a null point, and it probably fails on it or draws garbage.

The smallest fix is to skip the erase whenever `last` is null. That works because an XOR-style band only needs erasing if it was drawn. The other option is to seed `last` when the edit begins, but that would draw a band that was never shown. The return value of endEdit stays inverted ? x - r.x : y - r.y. A test should start a bar edit, then drag or end it without prior movement, and expect no exception.